The profile screen's passport-power card is named `ProfileCardItem`. That name could describe any card on the screen and says nothing about what this one shows. It should be renamed after its feature, passport power, and its content composable should get a matching name, so readers can tell the profile cards apart.

Right now `LazyItemScope.ProfileCardItem` wraps a cream, rounded `Card`. Inside it calls `ColumnScope.ProfileCardItemContent`, which renders the "护照通行力" title and its subtitle. The content takes `hasFull` and `dest` as state holders so it can set `dest`. The problem is only the naming. The screen also has `ProfileSupportItem` and `ProfileServiceDeductionCard`, and the generic "card item" name hides that this one is the passport-power, full-version feature. I'm renaming the item to `ProfilePowerItem` and the content to `ProfilePowerCardContent`. Signatures and behaviour stay the same, so nothing about what is drawn changes.

Every reference has to follow the rename. That means the call inside the item, the `item { }` entry in `ProfileScreen`, the KDoc link on the content function, and the comment in `ProfileSupportItem` that compares its shape and colour to this card. The item's file is also moving along with the rename. Since it's a pure rename, a compile check covers it. Any UI test that looks the card up by composable name or text should still find the same title.